When a free beat is saved with a resource id that no longer exists, such as one from an older build, tapping "free" on it in the Beats tab fails. The stream already falls back to the bundled beat chosen by title, but the file-name lookup still uses the missing id. The track should open in the studio using the cached copy of the bundled beat, for example hot_pain.mp3.

In resourcesToFile, the try/catch around openRawResource(resId) catches Resources.NotFoundException. It then opens a bundled raw beat chosen by title: hot_pain, fight_of_the_chase or mad_for_his_own, with drop_it for anything else. After that the function calls getResourceEntryName(resId) on the original id. For a missing id that call probably throws the same NotFoundException, so the fallback never gets used. I can't just catch the second throw and guess a name, because that name would not match the stream that was opened. So I'll keep the id that was actually opened in a local variable. It starts as resId, the catch sets it from the title mapping, and the entry name is then looked up from it. That way the name and the content always match, and the mapping stays in one place.

There is a test to add. It stores a free "Hot Pain" sample under id 1, which no resource uses, and taps it. It should check that StudioActivity starts and that the new track's bitPath is the cache dir plus hot_pain.mp3.